When starting or ending an archived trip fails because the network is unreachable, the caller never hears about it, and the app can wait indefinitely. A failure callback should fire for these cases too, with a clear "network unavailable" message, so the UI can react.

Right now the Volley error listeners for the trip-start and trip-end requests only report a failure when the error has a network response. For trip end, the existing comment says it directly: only errors with a response body reach onTripEndFailure, and others give no callback. The trip-start listener looks like it follows the same shape, judging by its closing branches. So a timeout or a no-connection error, where volleyError or its networkResponse is null, ends silently, and whoever waits on onTripStartFailure or onTripEndFailure is never told.

The fix is to call the failure callback with -1 and context.getString(R.string.error_network_unavailable) when volleyError is null or has no networkResponse. I add this after the existing branches rather than reworking them, so errors with a response keep their current path. This relies on the string resource existing, and that still needs a check. I also update the comment that claims other errors give no callback. A test should simulate a NoConnectionError for both calls and check that the failure callback fires exactly once with the network-unavailable message.